The virtual locations repository's load, save and clear calls each accept only one particular coroutine type. Because of this, ordinary Kotlin coroutine code cannot suspend on them. They should accept any caller's continuation, so any coroutine can read, store or clear the stored locations.

Today `loadLocations`, `saveLocations` and `clearLocations` on `VirtualLocationsRepository` are typed to `GetAllCoroutine`, `InsertAllCoroutine` and `DeleteAllCoroutine`. Each is bound to one caller's state machine. The implementation passes the argument to `DispatcherProvider.execute` and nothing else, so it probably needs no more than a plain `kotlin.coroutines.Continuation`. The narrow type adds nothing and blocks a plain `suspendCoroutineUninterceptedOrReturn` wrapper. I could add overloads or have callers subclass those types, but that keeps the coupling. I'll widen the three parameters to `Continuation` instead. `findLocation` keeps `FindLocationContinuation` for now.

The return contract has to stay as it is. Load returns the row list or `COROUTINE_SUSPENDED`. Save and clear pass the suspended marker through and otherwise return `Unit.INSTANCE`. `VirtualLocationsRepositoryImpl` must match the new signatures, and the same widening applies to `AdsAndTrackersDao` and `LocationsDatabaseUpdater.refreshLocations`. Callers passing a `DeleteAllCoroutine` to `clearLocations` no longer compile, since `DeleteAllCoroutine` is a `suspend (CoroutineScope) -> Unit` and not a `Continuation`. A test should check these from a suspend function: a save followed by a load returns the saved list, save returns Unit, and clear leaves the table empty.